In the nurse record screen, the two photo API helpers have names that say nothing about their jobs. `photoApi` does the upload and `ptApi` saves the uploaded image against the order. The inner class's save method is called `setseve`, and it keeps the pending image address in an upper-case field named `URL` that looks like a constant. This makes the upload-then-save flow hard to follow and easy to mix up when editing. Rename these so that each name says what it does. Behaviour must stay exactly as it is.

The activity holds two network helpers. `photoApi` is an `UploadPhotoApi`: when a photo is picked, it uploads the Base64-encoded image asynchronously. `ptApi` is an instance of the private inner class `PhotoApi`. When the upload succeeds, the callback resolves the image URL through `HttpUtil.getImageUrl`. If that is non-null, it calls `ptApi.setseve(uuid, orderId, url)`, which posts to `nurse/saveOrderImg.xhtml`. `setseve` also stores the order photo address in the instance field `URL`. On success, a background task loads that address with Picasso, builds a `NurseRecord` from it and the bitmap (which may be null), and posts the result back through the handler. The comment in the method already notes that a second save sent before the first reply overwrites the stored value. Fixing that is outside this change, so I'm leaving that logic alone.

The problem is naming only. "photoApi" next to "ptApi" hides which one uploads and which one saves. "setseve" reads like a setter with a typo. An all-caps `URL` field looks like a constant, though it is reassigned on every save. I'll rename them to `uploadPhotoApi`, `savePhotoApi`, `save` and `url`. I considered folding the save call into the upload helper or renaming the classes themselves. That would reach into `UploadPhotoApi` and possibly other code, which is more than this needs. Keeping the class names and changing only the fields and the inner-class members keeps everything local to this file.

The lowercase `url` field needs care. The upload success callback already has a local variable named `url`, which it reassigns with `HttpUtil.getImageUrl(url)`. That code is in a different class from `PhotoApi`, so the field doesn't shadow it. Inside `PhotoApi`, the background runnable refers to `url`, and that resolves to the outer `PhotoApi` field as long as no local with the same name sits closer in scope. I should check that nothing in `onSuccess` declares its own `url`. Every use has to change: the two field declarations, the two constructions in `onCreate`, the upload call, the save call in the callback, and the field's assignment and its two reads. All of these are private to this file, so nothing else should break. A quick search for `ptApi`, `photoApi` and `setseve` should still be done to confirm.

Since behaviour is unchanged, a test should pin down the existing flow. A successful upload should trigger exactly one post to the save endpoint carrying the user's uuid, the order id and the resolved URL. The save's success should then add a `NurseRecord` with that same URL. A null resolved URL should trigger no save call.